ConfigCacheFactory and its sibling factories refer to their injection contracts through short, unclear names like h.b.b, h.a and h.b.c.a. Nobody can tell what these are without tracing them. The factories should use the standard, descriptive Dagger and javax.inject type names so readers can understand the code.

Today ConfigCacheFactory implements b<ConfigCache> and holds an h.a<ConfigCache> members injector. Its get() builds a new ConfigCache on every call and passes it through h.b.c.a before returning it. The names say nothing about their role. From usage, b is the factory contract, h.a is a members injector, and c.a is the helper that applies the injector to an instance. The same opaque names show up across the other factories and members injectors, including i.a.a for providers and an a(...) method for injection.

I'll switch to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. Behaviour stays the same: the factory still builds a fresh ConfigCache on each call and runs the injector once. Because ConfigCacheMembersInjector has to implement dagger.MembersInjector with injectMembers in place of a, both files must change together, along with every create(...) caller. A test should check that get() returns distinct instances and that each one is injected.